When beginning work on a non-initial manufacturing order, the begin book date only respects the production close date and ignores the inventory close date. It should land after whichever of the two is later, so entries are not booked into an inventory period that has already closed.

In the "beginbookdate" branch, makeupOrgDates already returns both the production and the inventory close-date maps. We only take productOrgAndBookDateMap out of it, though. maxInvOrgAndBookDateMap stays at whatever it held before, probably empty or null, when queryBookDateWithCompare runs for each entry. So the computed begin date is the later of startworktime and the production close date plus one day, and the inventory close never counts. The smallest fix is to read maxInvOrgAndBookDateMap from the same bookdates result right next to the production map. That beats querying the inventory dates again separately. I still need to confirm that the call passes this map and that it is used on the iscompareFlag=false path.

The inline comment describing the result must now say it uses the later of the production or inventory close. The null cases stay as they are: startworktime is null, or the result falls after closebookdate. The test seeds an order whose inventory close is later than its production close. It should pin the begin book date to the day after the inventory close, 2024-03-01, instead of 2024-02-01.